When the conversation list changes state while the "ConvID" preference is 1, whatever the user has typed into the new-message recipient box should be committed, and the box should drop to its out-of-focus state. Today this never happens on the split list screen, because that screen reports no recipient box to the list, so partly typed recipients are left uncommitted. The list should act on the recipient box the screen really uses. Changing the conversation filter must still reload the list with the matching thread filter.

The fragment asks `host.getRecipientBoxManager()` for the newer `RecipientBoxManager`, then calls `commitTypedText()` and `setState(1)` on it. It also calls `getRecipientBoxPresenterView()` and throws the result away. `ConversationSplitListScreen` uses a `RecipientBoxManager2` for its `recipientBox`, and its override returns null. So in this fragment the null check always fails and nothing gets committed. The root cause is the host interface: it exposes the type the screen does not use.

I'll change `ConversationScreenHost.getRecipientBoxManager()` to return `RecipientBoxManager2`, and have the split screen return `recipientBox`. I could instead wrap `recipientBox` in an adapter that looks like the newer manager, but that keeps two types for one widget. The fragment then reads the manager once into a local and null-checks that, instead of calling the getter three times. It calls `switchToOutOfFocus()` on `RecipientBoxManager2`. I still need to confirm that this method commits the typed text and sets state 1, matching the old pair of calls, and I'll say so in a comment. The empty presenter-view call goes away.

The guards stay as they are: the "ConvID" check, a null `host`, and a null manager, which is still possible before the box is created. Any other implementers of `ConversationScreenHost` need a look so they compile against the new return type. The old `RecipientBoxManager` import is replaced. For the filter change, `pageSize` now comes from `ConversationFilter.toThreadFilterType(filterType)` instead of a field on the option. A test should check two things. First, with "ConvID" equal to 1 and a host that returns a box holding typed text, the state change commits that text and leaves the box out of focus. Second, a null box does not throw.